In MSSdk there is leftover noise that makes the code harder to read and review. An `assertionsDisabled` flag is always true, so the null check on the dialog window in `ForceUpdate` never runs. The `ApiClient.sendEvent` call also casts its null arguments to String for no clear reason. NoticeView has the same pattern. I want this cleaned up without changing behaviour.

`assertionsDisabled` is a private static final set to true. That makes `!assertionsDisabled && window == null` always false, so the AssertionError in `ForceUpdate` can never be thrown. The comment above the guard already says so. Removing the field, the guard and the comment leaves the compiled behaviour identical, and the code reads as what actually runs. How a null window should be handled is a separate question that this cleanup does not settle. NoticeView has the same constant-true flag, set in a static block, and the same dead guard in its constructor, so it gets the same cleanup. PurchaseVerifyCallback has a redundant `.doubleValue()` that can go as well.

In `sendEvent`, the `(String)` casts on null only matter if `ApiClient.sendEvent` has overloads where a bare null would be ambiguous. I still need to look at its signatures before dropping the casts, and the build will confirm it. The comment about a null app key falling back to `mfContext.appId` stays. Since nothing is meant to change, the checks should be that everything compiles and that event sending still shows the null-key fallback going to `mfContext.appId`.